The static flag in BillingManager called premiumOwned is misleading. It becomes true when the billing service connects successfully, not when the user owns premium. That makes it easy to confuse with the separate premium flag. It should carry a name that matches its meaning, with behaviour unchanged.

Right now premiumOwned is a static Boolean that starts false. It is set to true inside the setup-finished callback when billingResult.a is 0, and launchPurchaseFlow uses it to decide whether to start building the SKU list. Nothing in that path is about ownership; ownership is tracked by the separate premium flag. The name therefore suggests a meaning the code does not have. A future reader could gate ad removal on it or treat it as a purchase record. I am renaming it to billingConnected rather than changing what it does, because its current use, guarding the purchase flow until setup succeeds, is correct as it stands.

Every reference has to move together. That includes the declaration, the assignment in the callback and the check in launchPurchaseFlow. In tests, it includes the reset in AppTestBase.resetStaticState and the assertions in BillingTest. Other code probably also reads the field, so I still need to search the project for leftover uses. The BillingTest assertions keep their intent: clicking ibtnRemoveAd without a connection, and connectBilling with each failing client state, must leave billingConnected false.